The font picker's category strip is built on its own adapter plumbing instead of the shared list adapter base that the other pickers and palettes now use. It has its own listener interface, item array, selected-category field and full-list rebind on every category change. Callers therefore wire it differently from the rest of the editor's lists, and selection marking is handled separately. The strip should behave like the other lists: the same listener registration, the same selection handling, and the same per-item refresh. What the user sees should not change.

Today `FontCategoryAdapter` extends `RecyclerView.Adapter` directly. It declares a nested `ActionListener`, holds `items = FontCategory.values()` and a `category` field, and answers `getItem` with a bounds-checked `Object`. `setCategory` stores the category and calls `notifyDataSetChanged`. `onBindViewHolder` sets the label and marks the cell selected when `items[position] == category`. All of this duplicates what `BaseListAdapter` already offers: `setItems`, a typed `getItem`, a `listener`, `setSelectedPosition`, `refreshItem`, and a base `onBindViewHolder` that subclasses such as `ToolListAdapter` call first.

I'll make it extend `BaseListAdapter<FontCategory, CategoryHolder>` and load the enum values through `setItems` in the constructor. The items follow enum order, so `setCategory` can select by `category.ordinal()`, and `refresh` becomes `refreshItem(ordinal)`. `onItemClick` still reports `PreviewAction.ITEM` with the category, now through the base `listener` and the typed `getItem`. The bind calls `super` and then sets the label. The selected look probably comes from the base bind now, which I should confirm. I don't want to keep the equality check against a local field, because that would leave two sources of selection. One difference: `setCategory(null)` used to just clear the mark, and now it would throw. Callers need a look to make sure they always pass a category. The old `getItem` also returned null out of range. The base version's behaviour there still needs a check, although clicks are already guarded by `NO_POSITION`.

Everything that called `setActionListener` or read `items`, `category` or `actionListener` has to move to the base API. That probably includes the text tools panel, which already uses `setOnItemActionListener` for its palette. `setSelected` stays as it is, and its body needs a check. A test should pin three things: a tap reports ITEM with the right `FontCategory`, `setCategory` marks exactly that cell and unmarks the previous one, and `refresh` rebinds only the given category's cell.